The large-class live questionnaire test submits an answer and then moves straight on to re-publishing the form for preview. It does not check that the submission actually reached the server. As a result the preview step can race the save and the test can be flaky. The test should confirm that the answer is recorded before it continues.

Right now the test triggers webFormAction_save with answer ["A",["B","C"]]. The teacher then deletes the LiveQuestionnaire message, and the test waits only until the dialog is no longer showing. Closing the dialog is a UI signal. It says nothing about whether the save request finished, so when the teacher re-publishes the form and the test expects mode=preview, the server may not yet know this user has answered. That would explain a flaky preview assertion. Waiting longer on UI state would not fix it, because it is the server state that decides preview.

I'd rather poll the mocked ClientAPI than add a sleep. The plan is to take my own peerId from TKRoomManager.getInstance().getMySelf() and use Classroom.waitFor until the /ClientAPI/answerReview response for serial 1004, formid f1, form_number 1 and that userid has data.has_answer equal to "1". This ties the check to the exact form and user. I should confirm that the http helper and this endpoint's response shape match these parameters. The test should then guarantee that preview happens only after the answer has been recorded.